The cashback analysis screen's response handling is hard to read because of its local variable names. There is a throwaway `orgId` temporary that is only assigned into the request bean. The response payload is held in `bean_data`, a snake_case name that sits right next to the request object `bean`, so the two are easy to confuse. The per-row loop variable is called `cashBackAnalyselist1`, which looks like a second list rather than one row. I'd like these names cleaned up so the method reads clearly, with the screen behaving exactly as it does now.

In this method the request object is `bean`. Its `orgId` is filled from mmkv through a local `orgId` that is used nowhere else. When the response arrives and `rspCode` equals `Constact.NETWORKOK`, the payload goes into `bean_data`. That value feeds `tvAccount` (through `NumberUtils.gettwodecimal`), `tvNumberActivations` and `tvNumberStandards`, and it refills `cashBackAnalyselist`. Afterwards a loop stamps each remaining row's `time` with `bean.startTime + " ~ " + bean.endTime`. Having both `bean` and `bean_data` in scope invites mixing up the request and the response, and `cashBackAnalyselist1` reads like a list when it is a single element.

This is a pure rename. I'll assign `bean.orgId` directly from `mmkv.getString(Constact.ORGID, "").toString()`. I'll rename `bean_data` to `analyseData` and the loop variable to `item`. I'm keeping `bean` itself, because the loop and the later `shownstarttime`/`shownendtime` assignments refer to it, and renaming it would widen the change into other parts of the method. I'm also not rewriting the index loop as a `forEach`, and not changing the `size > 0` guard or the backwards removal of rebate types 2 and 4. Those would be behavioural or stylistic changes beyond what is asked. Every `bean_data` reference has to switch together, including `.list`, or the file won't compile. All of these names are method locals, so nothing outside the file should be affected, though a quick search for stray uses is cheap.

The behaviour to preserve is clear. An empty stored org id still produces an empty `orgId` in the request. A failed `rspCode` still leaves earlier rows and totals on screen. A successful response still clears the list and replaces its rows rather than appending. A useful check is to load the screen with a canned success response and confirm the totals, the two counts and each row's time range match what they were before.